In the Unity Ads listener callbacks, parameter names are vague or misleading. The error callback calls its string just `s`, and the ready callback in the rewarded video module calls a placement ID `message`. The names should say what the SDK actually passes, so readers do not mistake one for the other when routing events.

Right now `onUnityAdsError` in the provider takes a string named `s`. It returns early when that string is null. Otherwise it forwards the error and string to the rewarded video module when `Cfg.UnityAds_rewardedVideoZoneId` is non-empty, and to the interstitial module when `Cfg.UnityAds_interstitialZoneId` is non-empty. The comment there already says the SDK passes an error message, not a placement ID, so I'm renaming `s` to `message` so the name agrees with the comment. In the rewarded video module, `onUnityAdsReady` names its parameter `message` even though the ready callback carries a placement ID. I'm renaming that one to `placementId`.

This is a pure rename, and behaviour stays the same. The null guard and the zone-ID checks are unchanged. In `onUnityAdsReady` the parameter isn't used at all, and the loaded event goes to `MediationEventsGate` as before. The names are Java parameter names, so callers and overrides are unaffected. I'd probably also look at the interstitial module's matching callbacks for the same misnaming. No new test is needed beyond confirming that existing behaviour still passes.